In the automation scene editor, tapping Save twice in quick succession opens more than one naming dialog. The user should be asked for the scene name only once, however fast they tap. The scene should then save normally and the page should close.

Today this test in AutomationPagesTest goes through `saveAndConfirm()`. That helper taps Save once and confirms, so it never exercises a repeated tap. The likely cause of the bug is that the Save handler opens the name dialog every time it runs. Nothing checks whether a dialog is already up or a save is already in progress. The guard belongs in the page's save path. I still need to look at where that handler lives, because no other code file changes here. I prefer to assert on the visible outcome rather than on some internal flag.

In the test I tap `R.string.component_save` twice back to back. Then I count dialogs from `ShadowDialog.getShownDialogs()` that are still showing, and expect exactly one. After that I tap OK and await `page::isFinishing`. The existing check on the cloud scene's first action, its `action/automation/setSwitch` URI and the `automationRuleId` should still pass. That confirms the single dialog leads to a normal save.